In CloseSessionActivity's info(), the local names suggest an icon (closeInfoTextIconId, closeInfoTextIcon), but the view is the closeInfoText text label. The misleading names make the code harder to read. They should match the view they refer to, and behaviour must not change.

info() looks up the resource id for "closeInfoText" by name through getIdentifier. When that id is positive and findViewById returns a view, it casts the view to TextView and sets the text. When the layout has no such view, it skips the update. The locals are called closeInfoTextIconId and closeInfoTextIcon. Nothing here is an icon, so the names point a reader toward the wrong kind of widget. The fix is to rename them to closeInfoTextId and closeInfoText, which mirror the resource name.

I am keeping everything else as it is: the name-based lookup, the id > 0 guard, the null check, and the cast. The comment already explains why the lookup is by name. This is a rename of locals only. The tidy-up of the vague "aresponse" names in GenerateReportActivity goes with it. No test needs new behaviour pinned down. At most, a test could confirm the text is still set when closeInfoText exists and that nothing fails when it is absent.